The guide helper's entry points have been renamed so each name says which guide it shows: the general guide overlay, the "can withdraw" reward guide and the coin guide. The drama player screen still calls the old names, so it no longer builds against the helper. The screen should trigger the same guides at the same moments through the current names, with no change in what users see.

Today the activity reaches GuideUtils in four places. In the reward flow, when the product type is "s0" and isFinish is true, it calls showGuide on guide5Include with zero offsets and a SimpleCallBack that resets roundView's progress. For other product types it calls startQuickTurn, but only when rewardId is nonzero. A second path pauses detailFragment first and then calls startQuickTurn unconditionally. Later, after setting is_show_coin_icon to true and show_guide_with_now_id to 0 in the user-data prefs, it calls showCoinGuide with a callback that acts on detailFragment. The helper now exposes showWithGuide, showCanWithdrawGuide and showCoinWithGuide in place of those three, so each call site must switch to the matching name.

I could leave the old names in GuideUtils as aliases, but that keeps two names for one behaviour, and the wider renaming in this package drops old names rather than keeping them. So I point the calls straight at the new names and keep every argument, guard and callback body as it is. I still need to check that each renamed method takes the same parameter list as the method it replaces, so the callbacks still fire. A check should confirm three things. On "s0" with isFinish, the guide shows and then resets roundView. On other types with rewardId of 0, no withdraw guide appears. The coin guide's callback still reaches detailFragment.